When a user picks an image for a project and the content Uri has no MediaStore row, or the query returns no cursor, the projects screen crashes. The stream opened on the picked image is also never closed. Picking such an image should simply count as "no image attached", without crashing, and the stream should be released.

Today, in the image-pick result handler, ProjectsFragment opens an InputStream on imageUri only to check that the file exists, then drops it without closing it. The catch covers only FileNotFoundException. getRealPathFromURI calls managedQuery and uses the cursor straight away. A null cursor throws at getColumnIndexOrThrow. An empty cursor fails in getString, because the result of moveToFirst is never checked. Some providers and picker sources give back Uris with no DATA row, so this path can really occur.

I'll return early with "NULL" when the cursor is null or moveToFirst returns false. "NULL" is the string the adapter already reads as "no image", so I don't have to add a new null case for setPATH callers to handle. Returning null or throwing would push that check onto every caller. I'll also close the stream after use. close() throws IOException, so I'll widen the catch to IOException, which also covers FileNotFoundException. The column lookup now comes after the move. Tests should check that a Uri whose query is empty or null leaves the adapter path as "NULL" without crashing, and that a normal Uri still yields its DATA path.